The inventory barcode helper interface declares every work-form method (work name, transfer status, local and online redraw, send, cancel, delete, online work check, old-data cleanup, center-code scoping and the default form listener) as abstract. Each inventory barcode form therefore has to implement all of them itself, even though the behaviour is meant to be shared. The interface should supply standard behaviour for all of these, so an implementing form gets working defaults and overrides only what differs. It should also be organised the same way the delivery-inspection barcode helper now is, so the two families of forms stay consistent.

Right now the interface is only a contract. It declares a nested FormListener that extends a form listener type, and it marks its methods as overrides of the parent contracts: getWorkNameRes, getDefaultFormListenerClass, onFormListenerIsInstanceOf, getTransStatus, the two redraw methods, the send, cancel and local-delete chain, getBusinessName, the online work-check pair and onDeleteLocalOldDatas. It also has two methods of its own, getDefaultInstatnt and useCenterCode. None of them has a body, so every concrete inventory form has to implement the whole set, and any concrete implementer that skips a method fails to compile. The delivery-inspection helper is being turned into default methods in the same change, so the inventory helper should follow that pattern rather than stay the odd one out.

The delivery-inspection helper also implements a getDefaultInstatnt_2 override, which probably means the parent DefaultForm contract expects it. I'll add it here as a default too, with the same behaviour as getDefaultInstatnt. Both will return a freshly built default FormListener, not a cached one. Callers probably treat it as a factory, but anything that compares listener identity across calls still needs a check.

For the bodies, I could write the logic inline in the interface, but that turns a readable contract into a large block of database and network code. Instead, each default forwards to a static method on a companion class, passing this plus every argument unchanged. The interface keeps its one-line-per-method shape, and the Javadoc on onPreSendExecLocalDatabase and useCenterCode stays next to the methods it describes. The delivery-inspection helper delegates through a companion class whose name is unclear, $_CC, with $default$ method prefixes. I'd rather give the inventory one a plain, readable name.

The generic signatures need care. onSendButtonClicked returns an Observable of BaseResponse over UsList of BarcodeSend<Info_Apply<String>>, while onOnlineCancelButtonClicked uses a raw Info_Apply. The static methods must match these exactly, or the defaults will not compile or will leak unchecked warnings. The Object returned by onPreSendExecLocalDatabase is documented as the BarcodeSend list that later comes back as the Object argument of onSendButtonClicked, so the helper's two methods must agree on that element type. useCenterCode chooses between customer-scoped and NonCustomer DAO queries, so its default decides how every local query is scoped for forms that do not override it. I need to confirm which answer the existing implementers expect before choosing it.

Other places need work as well. The static helper class has to exist with every signature these defaults call. Existing implementing forms can then drop their duplicate bodies, but ones with real customisation must keep their overrides, which will still win over the defaults. Several barcode forms call Observable.fromCallable with a lambda that returns a Product. In Form_Wms_Inventory_Register and Form_AbstWms_DeliveryInspection_Barcode I'll add an explicit Product<Info_DsStyleQty> type witness. In Form_AbstWms_Return_Barcode I'll also type the local and use the diamond on new Product, so the stream's element type matches the LocalDbObserver<Product<Info_DsStyleQty>> that subscribes to it.

For tests, I want to pin down a few things. A minimal class that implements the interface and overrides nothing should compile and return the helper's values for getWorkNameRes, getBusinessName and getDefaultFormListenerClass. getDefaultInstatnt and getDefaultInstatnt_2 should both produce a listener that onFormListenerIsInstanceOf accepts. The list returned by onPreSendExecLocalDatabase should be accepted by onSendButtonClicked without a cast failure. A form that overrides useCenterCode should still see its own value used, which proves overrides take precedence over the defaults.